The update and force-update dialogs have no endpoint to ask the shop how its app is updated. They need the store link to open, and whether the update is downloaded in the app instead. The API client should fetch this per shop so the dialogs can show the current answer.

Today the V2 Service interface declares the shop's app-announcement and app-settings calls, among others. The dialog observers now subscribe with the type AppUpdateStatus, and MainRepository wants to fetch that per shop, but the service has no call that returns it. I'm adding a GET on "api/shops/{shopId}/app-update-status" with shopId as a path parameter. It returns Flowable<AppUpdateStatus> to match getAppAnnouncement and getShopSetting, so the repository can apply SchedulerTransformer the same way. The type lives in the appupdate package, so the client needs that import.

I'm not adding query parameters, because the update status looks shop-wide, unlike the announcement's isLoggedIn and version. The data class defaults communicationUrl to "" and appStatusEnabled to false, probably so missing JSON fields don't break parsing. The observers' onError path falls back to AppConfig values. A test should check the path and that the response maps into both fields.